When a high-score entry is confirmed, HighScores switches the scene (to 11 when the leaderboard is enabled and a leaderboard URL is configured, otherwise to 8). It then reloads the soft-key images through its own game instance reference. Soft-key image loading should be reached the same way as the rest of the shared state, without depending on that instance field, so the scene transitions keep working.

Right now, in both confirmation paths in HighScores, I set GameState.scene and then call this.game.getSoftKeyImage(GameState.scene). Both paths pick scene 11 when GameMIDlet.leaderBoardEnabled is "true" and leaderBoardUrl is non-null and non-empty. Otherwise they pick scene 8 and set recordsChanged. The scene itself already lives as static state on GameState. Routing the soft-key lookup through the instance field is inconsistent with that, and it couples this class to holding a game reference. The same kind of cleanup is happening elsewhere: ScrollList is moving its marker drawing off GameState.viewport onto a static SpriteDrawer.drawSprite. So I'm moving these calls to a static GameState.getSoftKeyImage, assuming getSoftKeyImage is or becomes static on GameState. I need to check that, and check any other callers that still go through an instance.

I considered keeping the instance call and making the method static behind it. That would compile, but it leaves a misleading call form, so I'm switching all six call sites. That covers three per path, including the nested else branches. The scene values, the leaderboard condition and the recordsChanged assignments stay exactly as they are. Whether this.game is still needed for anything else in HighScores needs a look. A test should confirm that both confirmation paths still land on scene 11 or 8 under the same conditions and load the matching soft-key images. It should also confirm that recordsChanged is set only on the scene-8 branches.